When a page asks the attachment plugin to download a file (the `downloadFile` action), it never gets an answer on success. If the file is already on the device, the plugin only marks it as a download and says nothing. If it really downloads, it finishes silently too. Pages therefore cannot tell when a download is done, or that a repeat request was served from the saved copy. Every successful download should report success to the page that asked, including repeats. A repeat should still not fetch the file again. Errors and open results should always go back to the call that started the work.

Today `execute` dispatches on the action. For `ACTION_DOWNLOAD_FILE`, if `DownloadedFileInfoManager.isFileDownloaded(actionInfo)` is true, it only calls `changeToDownloadType` and returns. No callback fires, so the JavaScript promise on that path never settles. Otherwise it calls `downloadFile(actionInfo, null, false)`. In that path the listener's `onFinish` does something only when `showAfterDownload` is set, so a plain download that completes is also never answered. Only `onError` reports, through `callbackContext.error`.

That error call reads the `callbackContext` field at the time the error arrives, not the one that started the download. The shared `showFileCallBack` probably answers through the same field as well. If another plugin call comes in while a download is running or a file is being opened, the late result can go to the wrong caller. I need to confirm how `execute` assigns that field, but it is probably overwritten on every call.

My fix is local. In the already-downloaded branch I call `callbackContext.success()` right after `changeToDownloadType`. In `downloadFile` I capture the current context into a final local, `downloadCallbackContext`. I use it in `onError`, in a new `else` branch of `onFinish` that calls `success()` when the file is not to be shown, and for the show-after-download case. For opening files, I don't want to rewrite `showFileCallBack`, because its body holds the result handling. Instead I add a small factory, `showFileCallBackFor(context)`, that returns a wrapper. The wrapper restores the field to the captured context and then delegates to `showFileCallBack.onResult`. All callers of `DownloadedFileInfoManager.showFile` and `openFileDownloaded` in this class switch to the wrapper. I could have passed the context into every branch of `showFileCallBack` instead. The wrapper keeps that logic in one place. Its cost is that it still goes through the shared field, which is acceptable because results come back on the main thread one at a time.

For edge cases, `onError` with a null error still only removes the listener and does not answer. I leave that behaviour unchanged here. `onFinish` in the success case does not call `removeListener` in the lines I touch, and I am not changing that either. The download path when `showAfterDownload` is true now answers through the wrapper, so the open result still reaches the caller that asked to open.

A test should drive the `downloadFile` action through the page bridge against a local server. It should check that the first call reports success and that the file lands in the attachment directory with the served content. Then it should clear the server's recorded request and call again. The second call must also report success without any new request reaching the server, which shows the saved copy was used and the call was still answered.